The duty-person query sends every field of the request object as an HTTP header and also sends the access token as a query parameter, because one map is used for both. The request should carry only the token in the headers and only the request fields as parameters. That way the server receives a clean, correctly shaped call.

Right now the request object is serialized with Gson and flattened through CommonUtil.jsonToMap. The token is then put into that same map, and the map is passed to getDutyMembers as both the header argument and the parameter argument. So each request field goes out as a header, and X-Access-Token also leaks into the query. Putting the token after the flattening also means it silently overwrites any field with that name. The class already has a headers field of type HashMap<String, String>. That is the natural place for the token. I will put X-Access-Token there, leave the flattened map as the parameters only, and call getDutyMembers(headers, map). I will also reword the class Javadoc and the inline comments so they no longer describe the shared map.

I still need to check where headers gets initialized. If it is never assigned, the put will throw a NullPointerException. Because headers is a field, repeated calls on the same instance reuse it. Putting the token again just replaces the previous value, so that is fine. A test should check three things: the outgoing request has X-Access-Token as a header, none of the request fields appear as headers, and the token does not appear among the query parameters.